The login screens pass around request codes named only by their numbers (3 through 6), and the abstract result handler takes parameters called i, i2 and str. This makes it hard to tell which screen a result comes from. These names should describe their purpose so the login flow is readable and safe to maintain.

Right now LoginBaseActivity declares REQUEST_CODE_3 through REQUEST_CODE_6 as plain numbered constants. The subclasses use them to launch CardLoginSelectCityActivity, LoginCinemaChooseActivity, CardLoginActivity and UserRegisterActivity, and CardLoginActivity compares requestCode against them in its result handling. I can't tell from REQUEST_CODE_3 that it means "city picked", so I am renaming these by purpose: SELECT_CITY, SELECT_CINEMA, CARD_LOGIN and REGISTER. The values stay 3 through 6, so existing request/result pairing is unaffected. REQUEST_CODE_7's purpose is unclear to me, so I leave it alone rather than guess.

I considered moving the codes into the subclasses that use them. But they sit in the shared base class so their values don't collide across the flow, so I keep them there. The abstract handleResult gets descriptive parameter names (code, bizCode, msg). That is a signature-compatible rename, but implementers should probably be checked and aligned. Every use in LoginActivity and CardLoginActivity must switch to the new names or compilation breaks. The build itself is the main check. A test could assert that selecting a city still clears the cinema selection.